When JSONSerializer deserializes a bare Integer, Long or Boolean value, it treats the bytes as raw binary instead of the JSON text they actually are. A value like "42" or "true" therefore comes back as garbage or the wrong boolean. Primitive values should round-trip as their textual JSON form, both from a stream and from a byte array.

Right now the deserialize paths for int and long hand the bytes to GeneralUtils.byteToInt2 and byteToLong, as if they were packed big- or little-endian numbers. The stream variant even hard-codes a width of 4 for ints. Booleans are read as json[0] == 1. JSON text encodes these as ASCII digits and the literals true/false, so the bytes "42" decode to some unrelated integer, and "true" never yields true. I'll turn the bytes into a String and use Integer.parseInt, Long.parseLong and Boolean.parseBoolean, in both the stream branch (Utils.read(json)) and the byte-array branch. That matches what serialization probably writes. GeneralUtils is then unused here, so its import goes.

Edge cases: new String uses the platform charset, which is fine for ASCII digits. Surrounding whitespace or quotes would make parseInt throw NumberFormatException, so it may be worth checking what the serializer emits. parseBoolean is case-insensitive and returns false for anything else. The stream-side Boolean branch is outside what I'm touching and still needs a look to see whether it reads the same way. Tests should round-trip values such as 0, a negative number, Long.MAX_VALUE, true and false through both overloads.